Clean up needless and deprecated idioms in the plotting code. Today it has redundant casts, allocates fresh empty strings, and boxes doubles through a deprecated wrapper constructor just to print them. The cleanup should cause no change in what gets drawn or returned.

In the default model, getDataSumm and getDataMean start their accumulators with an explicit double cast of 0. The setup of the four labels and getDataLabel's fallback build empty strings with new String(). The cast adds nothing, because the integer literal widens to double anyway. The new String() calls allocate a distinct object each time when the interned literal "" is enough. Callers should only compare label content, not identity. I still need to check that no code compares these labels with == against another empty string, since switching to the literal would change that result.

The line and cake renderers have the same problems. They turn values into text with new Double(...).toString(), and that constructor is deprecated. Double.toString gives identical text without boxing. They also cast null to String in comparisons and use a fully qualified BorderLayout. I will check that BorderLayout is imported. A test should pin getDataSumm/getDataMean results, an empty-string label that is non-null, and the value text format.